The row holders in the main list extend an unclear base class, f1_2, and take an unclear binding type, w_2, read through a field called b. No one can tell which layout a holder shows. The "nothing due today" row holder should be a plain RecyclerView view holder built from the binding of its own layout, so the adapter code can be read and checked.

Right now RelativeLayoutHolder extends f1_2 and takes a w_2 binding. It casts binding.b to RelativeLayout and passes that to the super constructor. Nothing in the class says which layout the holder is for. The other holders in app.sync are moving to RecyclerView.ViewHolder and to named bindings such as ViewItemBinding and ViewHeaderBinding. The adapter is a RecyclerView.Adapter of RecyclerView.ViewHolder, so this holder has to follow or it will not fit the adapter's RecyclerView.ViewHolder type. I'll make it extend RecyclerView.ViewHolder and take ViewAllEmptyBinding, the binding for view_all_empty, whose root is already typed as RelativeLayout.

I could pass binding.root directly, since it is already a RelativeLayout. I'm keeping the explicit cast anyway, to match SpacerHolder and the doc comment, which still mentions b and needs a look later. Wherever the adapter builds this holder, it has to inflate ViewAllEmptyBinding, and I still need to check that call site. A test should pin down that the holder's itemView is the inflated root of view_all_empty.